On wide or high-density screens, tabs that would easily fit across the screen are not spread to share its width. Separately, a SlidingTabLayout with no custom tab layout crashes when it is attached to a pager whose adapter supplies tab icon URLs. Tabs that fit should divide the screen width evenly, and default tabs should build without crashing, showing their titles and no images.

When the tabs are populated, screenWidth is set from IliHelperMethods.getScreenWidthInDp, cast to int. It is then compared with tabViewWidth, which probably comes from the tab views' measured widths, and those are in pixels. On any density above 1 the screen looks smaller than it really is, so tabs that fit are treated as overflowing and don't share the width. The simplest fix in place is to multiply the dp value by getResources().getDisplayMetrics().density, which gives pixels. The units then match the other side of the comparison. I'll add a short comment so nobody mixes the units again.

The second bug is in the icon branch. With the default tab view there is no tabIconView, so an adapter that returns an icon URL leads straight into code that uses the null view. The else branch also calls setVisibility on it unguarded. I'll only take the image path when tabIconView is non-null, and guard the GONE call. showImage still resets to false in the else branch. The test should run at xhdpi and assert that the first of two fitting tabs gets widthPixels / 2. It should also check that a default SlidingTabLayout over the same pager builds and shows the title "B".